Google Drive sign-in can attach more than one result listener to the same activity. The manager only remembers the most recent activity it listened to, so going back to an earlier activity and signing in again adds another listener to it. Each activity should get exactly one listener, whatever order sign-in is started from, so that one sign-in result is not handled more than once.

Today `listenForResult` skips a `BaseActivity` only when it is the same one held in `resultHost`, a single `WeakReference`. If sign-in runs from activity A, then from B, then from A again, `resultHost` points to B, the check fails for A, and a second `ActivityResultListener` is added to A's `BaseActivity`. The doc comment promises "Done once per activity", but the code only keeps that promise for the last activity. A duplicate listener probably means the auth-code exchange and the progress dialog get triggered twice for one result.

I plan to remember every activity already hooked up in a `WeakHashMap` used as a set, keyed by the activity. That way finished activities are not kept alive, the same as with the existing weak reference. `resultHost` stays as it is and is still updated, because other code probably reads it to find the current host. The early return for activities that are not a `BaseActivity` is unchanged. A test should start sign-in on A, then B, then A again, and check that A ends up with only one listener and handles one result exactly once.